The Robolectric test that starts the app has no backend of its own to talk to, so whatever the app contacts at startup is outside the test's control. The test should bring up local replacement servers before the app starts and point the app at them. That way the run is self-contained and repeatable.

Right now StartApp runs under RobolectricTestRunner with native graphics and has a single start test. Nothing is set up before the class runs, so the app uses whatever server it is configured with by default. I want the stub server from com.selrorex.onemms.stubserver running first. The app then has to read its server location from the "onemms.server" system property. I'm assuming the app reads that property; that still needs a check on the app side.

I'll do the setup once per class with @BeforeClass rather than per test, because the servers only need to exist while the app is running. StubServer.start(0) asks for an ephemeral port, which avoids port clashes, and the returned port goes into the property as a 127.0.0.1 URL. An @AfterClass hook calls StubServer.stop() so the servers don't outlive the class. The setup has to run before the app starts, so the property must already be set when start runs. The test should then confirm that the app actually reaches the local stub.